The serialization methods of CacheEntryMessage are hard to read. In mergeFrom and writeTo the stream parameters are called paramCodedInputStreamMicro and paramCodedOutputStreamMicro, the tag is held in a bare `i`, and the decoded fields pass through `str`, `str2` and `j`. Anyone checking the tag dispatch against the field layout has to work out which temporary holds the key, the value or the timestamp. The names should say what each thing is, so the parse and write paths read at a glance. Behaviour must stay exactly the same.

Today mergeFrom loops on readTag. It returns when the tag is 0. Tag 10 reads a string into key, 18 reads a string into value, and 24 reads an int64 into timestamp, setting the matching has-flag each time. Any other tag goes to parseUnknownField, and the method returns if that call reports false. writeTo writes fields 1, 2 and 3 in order, each only when its has-flag is set. The logic is fine. The trouble is the names: `i`, `str`, `str2`, `j` and the long param-prefixed stream names hide which branch handles which field.

I'm renaming only. The stream parameters become `input` and `output`, the tag becomes `tag`, and the locals become `key`, `value` and `timestamp`, after the fields they fill. Shadowing the field names with locals is harmless because every assignment already goes through `this.`. I could drop the locals and assign straight from the reader. But keeping the read, the has-flag and the store as separate steps changes less and keeps each branch's order the same. I'm also keeping the tag numbers as literals, since the comment above the loop already explains 10, 18 and 24. I'm leaving the control flow, the has-flag writes and the unknown-field fallback alone.

Parameter names in Java aren't part of a method's override signature, so callers and the MessageMicro overrides are unaffected. Similar renames are going into other classes at the same time, and each stands on its own. A round-trip test should cover the behaviour: write a message with any mix of the three fields set, merge it back, and check the values and has-flags match. Unset fields should stay absent.